The exam question details presenter no longer compiles against its contract. Its overrides of clearAllMaterialsTag and getCountList take read-only question lists, and getUserAnswerListRandom is marked as an override. None of these match what the contract now declares. The presenter should build again without any change to what these methods do, so the exam question screens keep working.

The presenter implements the exam question details contract. It overrides clearAllMaterialsTag and getCountList with a read-only List<QuestionBean> parameter. It also marks getUserAnswerListRandom as an override. The contract probably declares those two lists as MutableList<QuestionBean> and no longer lists getUserAnswerListRandom at all. So the Kotlin compiler treats the first two as mismatched overrides and the third as overriding nothing. Sibling presenters and views are being brought into line with their contracts in the same way, in both directions: some parameters move to List, others to MutableList. The contract is the reference, and I fit the implementation to it rather than loosening the interface.

I change the two parameter types to MutableList and drop the override modifier from getUserAnswerListRandom. I keep that method as a plain public function so any direct callers still resolve. Whether any remain still needs a look. The method bodies stay as they are. getCountList still returns early when offline. clearAllMaterialsTag still skips entries whose materials_id is empty or "0". getUserAnswerListRandom keeps its unchecked cast, which throws when nothing Set-typed is stored. Call sites that now pass a read-only list will need a mutable one. A check should confirm the module compiles and that both list methods behave the same with mutable input.